When a date-range notification constraint is loaded from XML, both bounds end up at midnight at the start of their day. Notifications that arrive later on the "to" date are therefore wrongly excluded. The range should cover the whole of the last day, from the start of the "from" day through the end of the "to" day, so that an inclusive date range behaves as users expect.

Right now initializeFromXml parses both settings with getSimpleDateFormat() as "yyyy-MM-dd" in the default time zone. That yields midnight at the start of each day, and the parsed values go straight into setDateFrom and setDateTo. The upper bound is the cause of the problem: a "to" of some date means the first instant of that day, so almost everything on that day falls outside the range. I plan to leave the "from" bound alone and push the "to" bound to the last millisecond of its day. I'll do that with a Calendar that adds one day and then subtracts one millisecond. Calendar arithmetic in the default zone copes with days that aren't 24 hours long because of daylight saving, which adding a fixed 86,400,000 ms to getTime() would not.

The calendar work has to happen inside the try, after both parses succeed and before either setter runs. That keeps the existing promise that a parse failure leaves both bounds unchanged, and I'll update the Javadoc to describe the new inclusive end. I should probably check whether the matching XML writer emits the "to" date with the same day-only format, because the time part would then be dropped and a save and reload would still produce the same end of day. A test should load a range and assert that dateTo is the end of that day, that an instant late on the "to" date passes the constraint, and that the next midnight does not. It should also cover a DST-transition day and confirm that malformed input leaves both bounds untouched.